The payment settings screen breaks after the view is detached and reattached, because its subscriptions stay dead for good. Its product-ID and settings observables also call an unclearly named entry point, not the use cases' shared execute call. The presenter should keep working across view cycles and match the other presenters.

Right now `clearView` calls `subscriptions.unsubscribe()`. On an RxJava 1 `CompositeSubscription` that marks the composite unsubscribed for good, so anything added later, after the view is attached again, is unsubscribed straight away. Calling `clear()` instead drops the current subscriptions but leaves the composite usable. That is the right choice here, since `clearView` takes a `removed` flag and the presenter probably outlives individual views. `HomePresenter` is getting the same fix, so the two stay consistent.

`getProductIds` and `observeSettings` currently call `c()` on `productSource` and `settingsStore`. Other use cases across the code base are settling on a public `execute()` entry point, so these should call `execute()` as well. I still need to check that both sources actually expose `execute()` publicly. A test should add a subscription after `clearView` and assert that it is still active, and it should confirm that `getProductIds` maps each `Product2` to its id.